Several test classes exercise constraint-exception localization, Jep variable extraction, and option-file loading through pieces of the surrounding platform. In this test class, the range-constraint test pulls in the platform's range type, the analog-set and constraint-data containers, and the exception's locale-specific message text. Other tests in the same cleanup lean on similar platform pieces. These dependencies should be dropped so the identifier tests cover only the identifier and container behaviour, and the suite compiles and runs cleanly without that machinery.

Right now `constraintIsValidated` builds an `IeNode` with an `IeConstraintContainer` holding a `RangeConstraint` over an `AnalogSet` made from `Range.newParameterized(null, false, 10, true)`. It puts 5 into `weight` and then expects a `ConstraintException` when 50 goes into a second weight attribute. It checks the attribute content, the US message "The value for weight must be in the range: (,10].", that the rejected value is not stored, and that `height` still accepts 50. That one test ties the identifier test class to `wt.util.range.Range`, `AnalogSet`, `ConstraintData`, `ConstraintException`, and `Locale`, which no other test here uses.

The same kind of coverage is being taken out of `ConstraintExceptionLocalizerTest` (its `ConstraintException` localization case), `LWCFormulaJepTest` (the `JepHelper.getVariables` assertion), and `TechPackConfigLogicBuilderTest` (the missing option file case). So the intent is to stop these unit tests from depending on those collaborators. I could rewrite the range test with a stub in place of `Range`, but the message assertion is really about the localizer's text, not about identifiers. The test right after it, a constraint enforced by a named program rule, probably still covers rejecting a value through the container without the range type. Deleting the test is cleaner than faking half of it.

After the test goes, I need to remove the imports that only it used: `AnalogSet`, `ConstraintData`, `ConstraintException`, `java.util.Locale`, and `wt.util.range.Range`. Assertions like `assertThrows` are still used by `compareFreshness`, so they stay. I still need to check whether `IeConstraintContainer`, `setConstraintContainer`, and the `Constraint` helper class are used by the remaining rule-based test. If not, they might also become dead, but removing them belongs outside this file's change. In the localizer test, `Map` and `ConstraintIdentifier` become unused and go too. `Range` may still be needed there for the remaining message cases, so that needs a look.

Nothing new has to be pinned. The remaining tests must still compile and pass, especially the freshness comparison and the program-rule constraint test, which now carry the constraint coverage for this class.